The menu panel's view binding is a class named DebugBinding in a debug package, yet it describes the ordinary fragment_menu layout. Each view also has two or three names, such as scrollView, menuContent and overlay for one view, or itemsContainer, menuList and progress for another. Code and tests pick among these at random, so it is hard to tell which view is meant, and names like firstPanel or overlay mislead. I want the binding named after its layout, living where view bindings live, with one clear name per view, and every caller, including MenuTest, using those names.

Today MenuFragment extends BindingFragment<DebugBinding>. DebugBinding declares the views under names like scrollView, itemsContainer, debugContainer, settingsContainer and themeSettingsContainer. It then adds getters that alias the same views: menuContent and overlay for scrollView, menuList and progress for itemsContainer, debugPanel and firstPanel for debugContainer, notificationPanel and secondPanel for settingsContainer, topicsPanel and thirdPanel for themeSettingsContainer. FragmentRevealTask uses the ordinal names (progress, firstPanel, thirdPanel). MenuFragment and MenuTest use the container names. The same view gets three spellings depending on the file, and "overlay" on the menu binding sounds like the activity's overlay view, which is a different thing.

I'm renaming the class to FragmentMenuBinding in app.databinding, so it reads like a generated binding for fragment_menu. The constructor properties become the descriptive names: menuContent, menuList, debugPanel, notificationPanel, themePanel. I'm dropping all the alias getters rather than keeping them as deprecated forwarders. Leaving them would preserve the ambiguity this cleanup is meant to remove, and every caller is in this module. The inflate logic and the R.id lookups (menu_background, menu_content, and so on) stay as they are, so view identity doesn't change. Only the Kotlin names do.

Callers have to follow. MenuFragment switches its type parameter, its import, and its inflateBinding call, and renames uses in the open animation (menuContent.alpha), in the theme selection path (debugPanel, notificationPanel, menuList.animate()), and in onSaveInstanceState (themePanel). FragmentRevealTask maps thirdPanel to themePanel, secondPanel to notificationPanel, firstPanel to debugPanel, and progress to menuList. Its header comment should say menuList, not progress. I still need to check the else branch and any other classes touching the binding, such as MenuAnimatorListener, and whatever reads topicsPanel or overlay, because any leftover alias use will no longer compile.

MenuTest should keep asserting the same behaviour under the new names. After opening, menuContent.alpha is 1. Clicking NOTIFICATION shows notificationPanel and hides menuList. Clicking THEME shows themePanel and hides notificationPanel. A second THEME click restores menuList. Back press returns to menuList. After recreate, themePanel is visible again. Since the assertions only change names, they check that the rename left the behaviour unchanged.